Payment use cases build the same inputs using different argument and property names. This applies to the authorization input, the Stripe token-retrieval input and the payment-method models, so the code does not compile consistently. Callers should use one agreed set of names everywhere.

In PayWithSessionCreditCardUseCase, the AuthPaymentUseCaseInput is built with methodId taken from input.model.identifier. The card is then copied with paymentToken set to the authorization result. RetrieveStripePaymentTokenInput is built with cardNumber, expirationMonth, expirationYear and stripeApiKey. The Google Pay, stored-card and add-card use cases each use their own spellings for these same parameters, such as paymentProviderId, paymentMethod, cvv and stripeToken. So the inputs and models have drifted from what their callers expect.

I align this file with the names the other use cases now use. That means paymentMethodIdentifier from getIdentifier(), paymentToken, copy(token = …), and number, expMonth, expYear, cvc and token for the Stripe input. I rename at the call sites and leave the behaviour alone. The session copy still carries the authorization token, not the tokenization one. The data classes themselves probably need matching renames, and that still needs checking. A test should confirm that the session holds the authorized token and that the card fields reach token retrieval unchanged.